Three things go wrong after this activity starts. A user who signs in during the current session gets no score, leaderboard, friends or driving-tips data until the app is restarted, because that data is only set up for users who were already signed in at launch. On the V1 API, new trip lists never reach the local trip cache, so drives are missing locally. Tapping the mileage plan card should open the driving plan picker, but the screen table cannot resolve that screen by its tag. All three should work without a restart.

Today `onAuthenticated` only sets the two first-authentication flags and moves on to the next onboarding screen. In `onCreate` the activity observes `DataCache.get().scoreManager` to drive `onScoreManagerChanged` and `pullDrivingTipsForAuth`. The application creates the ScoreManager, LeaderboardManager and FriendManager only at startup, and only when `UserManager` already reports the user as authenticated. After a fresh login in the same process nothing posts them, so those observers never fire. That is the cause of the missing data.

To fix it, I move the startup block in the application into a public `postUserManagers()`. The startup path keeps calling it when the user is authenticated, and `onAuthenticated` calls it through `getDwApplication()`. I don't want to copy the manager construction into the activity, because then the friends check on `drivemachine_enable_friends` would live in two places and could drift apart. Repeated logins in one process (log out, then log in) will post fresh managers over the old ones. That is probably the behaviour we want, but how DataCache handles replacing a manager still needs a look.

For the trip cache, the nested `Subscriber` class currently holds only the static `logTripCacheError`. I give it a reference to the activity and an Otto `@Subscribe` handler for `TripList`. I keep one instance in a field, register it with `BusProvider` in `onCreate`, and unregister it first thing in `onDestroy`. That way the bus never holds a destroyed activity. The handler returns early when `tripList.trips` is null or `isV1ApiUsed()` is false. Otherwise it copies the trips into a new `ArrayList`, because the event's list may be changed by whoever posted it while the background work is still running. It then hands the copy to `DrivesApiHandler.onTripListChangedApp` inside `Completable.fromAction` on `Schedulers.io()`. Otto delivers on the posting thread, which is probably the main thread, and cache writes shouldn't block it. Errors go to the existing `logTripCacheError`.

I pass the application as both trailing arguments; what each one is used for inside the handler still needs checking. The success callback `Functions.EMPTY_ACTION` comes from RxJava's internal package. A no-op lambda would avoid leaning on internals, but the effect is the same. This subscription isn't added to `mDisposables`, so a cache write that is already running finishes even if the activity goes away. That seems acceptable for writing to a cache.

The mileage credit card opens the picker through `showFragment(SelectDrivingPlanFragment.TAG, …)`. That only works if the fragment table maps the tag to its class, so I add an entry for `SelectDrivingPlanFragment` with its full `com.talvario.drivewell.cards` class name. I need to confirm that `TAG` really is the string "SelectDrivingPlanFragment", or the lookup will silently miss.

Tests should check these cases:
- After `onAuthenticated`, DataCache holds a ScoreManager, so the score observers run.
- A FriendManager appears only when the friends flag is on.
- A TripList event with V1 enabled calls the drives handler with a copy of the trips.
- No call is made when trips are null or V1 is off.
- The subscriber is unregistered after `onDestroy`.
- The picker's tag resolves through the fragment table.